The JSON adapter for OneTrustConsentModel keeps its parsed values in locals called result and result1. From the names, you can't tell which holds the token and which holds the identifier, so the read loop and the final construction are easy to mix up. Rename them for readability, with no change in parsing or error behavior.

Right now fromJson declares two nullable String locals, result and result1. Index 0 of options fills result, and index 1 fills result1. Each throws unexpectedNull for an explicit null. At the end, each is matched to token or identifier with a missingProperty fallback. The only things that tie result to "token" are the strings passed to the exceptions and the named argument in the constructor call, so a swap would slip past review. I'll rename them token and identifier to match the constructor parameters they feed. Inside the constructor call, `token = token ?: ...` reads oddly, but Kotlin's named arguments resolve the left side as the parameter and the right side as the local, so there's no clash. I'm not adding comments or restructuring, because the existing comments already explain duplicate keys and null versus absent handling.

Behavior must stay the same: same option indices, same exception messages, same last-one-wins handling for repeated keys. Existing adapter tests, if any, should still pass. Those tests should cover a normal object, a JSON null for each field, each key missing, and a duplicate key where the later value wins.